The app's toast helper is called `ToastHelper`. That name is generic and probably clashes with, or is easily confused with, a same-named helper from another package the app pulls in, such as the chat UI code that some activities extend. Screens that show toasts should keep working exactly as they do now. The helper should have an unmistakable, project-specific name, and every caller across the app, including the web test screen, should refer to it consistently so nothing resolves to the wrong class or breaks at build time.

This activity extends `com.easemob.chatuidemo.activity.BaseActivity` and calls `ToastHelper.showLongInfo` in several places. It shows the incoming title and url after reading them from the intent. It also calls it in the `@JavascriptInterface` method `getJS` and in `JavacallHtml`. `JavacallHtml2` calls it from inside a `run()` body that also loads `showFromHtml2` into the web view. Duplicate `JavacallHtml`/`JavacallHtml2` methods sit inside a nested anonymous object, and they make the same calls. A generic `ToastHelper` living next to third-party chat code is probably ambiguous, so I'm giving the app's helper in `com.jallenor.app` a prefixed name, `XinPlusToastHelper`, and moving every caller to it.

I could instead fully qualify each call, or keep `ToastHelper` as a thin alias that forwards to the new class. Fully qualifying would clutter dozens of call sites and still leave the confusing name in place. An alias would keep two names alive indefinitely, which is the confusion I want gone. A plain rename gives one clear name, so I'm doing that. The call signatures stay the same: `showLongInfo(String)` everywhere here, plus `showShortError`, which other screens such as `GetDetailActivity` use. So the renamed class must keep both methods with unchanged behaviour.

The rename reaches well beyond this file. The other activities and fragments need the same change, and so does the explicit `import com.jallenor.app.ToastHelper` in `HomePageItemView`. I still need to check how this file reaches the helper, whether through an import, the same package, or a wildcard, and fix that too. The calls inside `run()` bodies and anonymous objects change in the same way. A build plus a project-wide search for the old name should confirm no reference is left. The toasts, such as the "clickBtn" and "clickBtn2" messages, should still appear when triggered.